The crowd-test FAQ presenter, like several sibling presenters, keeps the endpoint it posts to in a local called `login_url`, even though the request has nothing to do with logging in. Anyone reading it is misled, so the name should just describe an endpoint.

In `iAllTestFAQDataData`, the local holds the string resource `home_crowd_test`, the crowd-test endpoint. It is passed straight into `HttpBuilder.postBuilder` with the token header and a JSON body carrying `action` and `id`. The name `login_url` was probably copied from a login presenter and never changed. The same leftover appears in the other crowd-test presenters and in `AttentionPresenter`, which reads `get_list_url`. Renaming it here alone would leave the set inconsistent, so I rename it in each of them at the same time.

I use the neutral name `url` rather than one per endpoint, such as `crowdTestUrl`. These are locals used once, and each resource id already says which endpoint is meant. This is a rename of a method-local only. The resource read, headers, body and parsing stay the same, so no field, signature or behaviour changes. A successful compile is the real check, and existing tests need no change.